The device list doesn't refresh when a device's details change but its MAC address stays the same, so connection state, names and other fields can stay stale on screen. The screen can also crash when a matching colour marker comes back with an empty mark list. The list should show current data and skip empty markers without failing.

Right now the DiffUtil callback's areContentsTheSame compares only the MAC strings of the old and new DeviceListItem. That is really an identity check. Any item with an unchanged MAC is treated as unchanged, so ListAdapter never rebinds it and updated fields never reach the view. The fix is to compare the whole items with Intrinsics.areEqual, which relies on DeviceListItem's equals. That is probably a data-class equality, but I still need to check. If equals is only reference equality, every submit would rebind, which is harmless but wasteful. areItemsTheSame stays keyed on identity as before.

Separately, in the marker lookup, a matching ColorsDataData with a non-null but empty markList reaches markList.get(0) and throws. Guarding with isEmpty skips that marker, so the last matching marker with a non-empty mark list, or none, decides the URL. Tests should check that an item with the same MAC but a changed field is reported as different content, and that an empty mark list does not crash.